Players who arrive in the madness dimension should each get three levitation spheres and a jar on the way in. The procedure that hands these out exists, but nothing calls it today, so players arrive with nothing. Entering the dimension should give the items every time.

MadnessdimensionPlayerEntersDimensionProcedure has an execute method that gives three levitation spheres and one jar, and only to players. Nothing in this class causes it to run when someone changes dimension, so the handout probably never happens. The portal block now has a public MADNESSDIMENSION key and moves entities between the overworld and that level. I'll make the class an event subscriber on the Forge bus. It will listen for PlayerChangedDimensionEvent and call execute with the event's entity whenever the destination equals that key. Comparing against the shared constant keeps the dimension id in a single place.

Hooking the event instead of the portal block also covers arrival by command or any other route. The event fires only for players, and execute already ignores non-players. Going back to the overworld must not give anything. Each new entry gives the items again. A test should check that a player who enters receives the items once, and that a player who leaves or moves to another dimension gets nothing.